Several form classes, including the external directory result form, pass `null` with a `(String)` cast to `renderMessage` and `wrapContent`. These include the repeated error branches that render the `strings[18]` message and return 0. The casts add clutter, and IDEs and linters probably flag them as redundant. I want these calls written with a plain `null` across the forms that share the pattern. The page output, logging and return values must stay exactly as they are. This is purely a readability cleanup.

Today, when a parameter lookup or validation step sets `error`, the form logs via `Report.log` and calls `pC.setResult(renderMessage(getText(strings[18], locale), (String) null, (String) null))`. Most of these branches then return 0. In the later branch, guarded by `altPath`, it returns 0 only when `altPath` is false. In the page-building section, it calls `loadText(strings[78], locale)` and then `wrapContent((String) null)`. The casts do nothing at runtime, since the same null reference reaches the method either way.

A cast on null is only meaningful when it picks between overloads. Before I drop it, I need to check which `renderMessage` and `wrapContent` signatures this form can see through `MOBaseForm` and its parents. If there is another overload that takes a different reference type in those positions, a bare `null` either becomes ambiguous, which would at least fail to compile, or binds to a more specific overload, which would quietly change behaviour. If there is only one applicable signature, plain `null` is equivalent. The same reasoning covers the sibling forms, such as `UsedDirResultForm`, `IPUForm`, `SchedulerForm`, `SystemListForm` and the others with the identical calls. I'll change them all together so the style stays consistent, rather than leaving some casts in place.

Nothing else in these methods changes. The logging arguments, the early returns and the `altPath` handling all stay as they are. The main check is that the whole project still compiles without ambiguity errors. Beyond that, any existing test of the error paths should still see the same rendered message and a return value of 0. A test of page rendering should see `wrapContent` handled the same as before.